When a player who has not yet bound WeChat taps the withdraw button on a lucky-draw withdraw row, the app binds WeChat first. It then answers twice: two toasts appear and the "LUKYWITHDRAW" event is reported twice. The tap should bind WeChat and then give exactly one answer, with one toast and at most one event, so that players see a single message and analytics stay accurate.

In WithdrawActivity, the withdraw handler has a branch that ends by showing a toast and calling UnityNative.OnEvent("LUKYWITHDRAW"). Right after it, a second unconditional block runs. That block compares cashToWithdraw with XSBusiSdk.getCashAmount(). It then shows either "账户余额不足…" or "需完成累计登录，且等级达到35级即可提现", and only with the second message does it fire LUKYWITHDRAW again. This is probably the path an unbound player reaches once binding completes, so they get both answers. The trailing block repeats the decision the earlier branch has already made. I'll delete it rather than add a guard flag, because it is the duplicated logic that causes the double answer. I still need to confirm that the earlier branch covers the "账户余额不足" case on its own, so that message isn't lost.

In LuckyDrawTest I'll extend the withdraw-row test. It uses the onReward(0, "", "1") call to put the player back in an unbound state, then clicks tipOp and idles the main looper. It should then pin down four things. XSBusiSdk.isWXBind() becomes true. The toast count rises by exactly one. The latest toast reads the 35-level message. ShadowLog records exactly one "LUKYWITHDRAW" under the "XSSdk" tag.